The BIFF string writers still build and accept the separate PhoneticText type for string records. The rich-text model in com.tf.cvcalc.doc now has a RichText class that carries the text, its font runs and the two optional leading markers. FormatRun exposes its offset through getStart(), so the getPosition() calls in the run-writing loops are out of step with it. The writers should work directly on RichText and the current FormatRun API so the XLS export builds again. Output bytes must stay the same.

Right now writeTextWithCount copies the incoming RichText into a new PhoneticText with offsets -1 and -1, then hands it to writeTextRecord. That method takes a PhoneticText and reads getPhoneticOffset and getPhoneticLength from it. RichText now has a four-argument constructor and the same two getters, where -1 means the marker is absent. So the intermediate type adds nothing, and I can build a RichText with -1, -1 in its place. I considered passing `s` straight through, but I am keeping the explicit copy with -1 markers. That way this path still never writes markers, whatever the caller's RichText holds, and the existing comment stays true.

The signature of writeTextRecord changes, so the override in ChunkedBiffWriter has to change with it. Its run loop also moves from getPosition to getStart. The PhoneticText import can then go. Any other callers or subclasses of writeTextRecord probably need a look as well. A test should check a few things. A rich string written through writeTextWithCount should produce the same bytes and returned length as before, with no marker characters. Runs should be emitted with start offset and font index in order. A RichText with markers set, passed to writeTextRecord directly, should still count them in the length.